The native bridge that answers the Flutter side's preference, help-center and Instagram-sharing calls depends on helper packages with unclear names: a logger, a collection utility, its own method-call and channel types, and an engine accessor called `j()`. None of these is the public Flutter embedding or Android API, so the code is hard to read and maintain and does not line up with the SDKs the rest of the app uses. The bridge should use the standard Flutter, Android and Kotlin APIs. Every channel name and every value returned to Dart must stay exactly as it is.

Today `NativeChannels` has three handlers: `readPreference`, `openHelpCenter` and `shareImageToInstagram`. `registerChannels` attaches each one to a channel built from `flutterEngine.j()`. The handlers take `MethodCall` and `MethodChannel.Result` from a package named `hh`. They log each call through `ze.Logger.log`. Where a collection needs reshaping, they go through `di.CollectionUtils`, using `firstOrNull` for the FCM token part and `toList` for the two string-set preferences. The logic itself works. What causes trouble is these indirections: their names say nothing, and they are not the API that Flutter plugins and the Flutter engine actually expose.

Each helper has a direct public equivalent. The call and channel types become `io.flutter.plugin.common.MethodCall` and `MethodChannel`. The engine accessor becomes `flutterEngine.dartExecutor`, which is a `BinaryMessenger`, so the `MethodChannel(messenger, name)` constructor accepts it as it is. The logger becomes `android.util.Log.d` with a fixed "NativeChannels" tag. The collection helpers become Kotlin's own `firstOrNull()` and `toList()`. I could wrap the standard calls in a thin local utility so the call sites barely change, but that only adds another layer nobody needs. Calling the standard library inline is clearer.

The comment in `registerChannels` warns that the channel names must match the Dart side exactly. So the three strings ending in `/screen`, `/preferences` and `/sharing` stay exactly as they are, and only the messenger argument changes. Each handler stays wired to the same channel.

There are edge cases in the collection code. `split("-")` always returns at least one element, so `firstOrNull()` is never null there. An empty stored token gives an empty string, not the default. I want to confirm that the old `CollectionUtils.firstOrNull` behaved the same way, so the value returned to Dart does not change. `getStringSet` can in principle return null. The safe call `?.toList()` keeps that null, just as the old `?.let { … }` did. A set's iteration order is not defined, so the list order was never guaranteed before either. One logging difference matters: `Log.d` is a debug-level call. What level `Logger.log` used is unclear, so the log may show up differently in release builds. That is acceptable for call tracing.

The same move has to happen elsewhere for the build to stay consistent. `ShowsWidgetService` switches to `FlutterLoader`, `DartExecutor.DartEntrypoint`, `executeDartEntrypoint`, `destroy()` and a real `MethodChannel` on `dartExecutor.binaryMessenger`. `ShowsRemoteViewsFactory` switches to `HomeWidgetPlugin.getData`, `Log.e` and the readable Glide chain. Other adapters probably need their imports moved to AndroidX as well. Anything else in the project that still imports the `hh`, `di` or `ze` packages needs a look, because once nothing uses them they should go.

A test should pin down the behaviour the Dart side relies on. All three channel names must be registered and must route to the right handler. The FCM token must come back as the part before the first '-'. `series_to_skip_watch_previous_episodes` and `opened_startup_urls` must come back as lists containing the stored set's elements, or as empty lists when nothing is stored. The other keys must keep their current types and defaults.